Horizontally connecting blocks facing north never show the middle piece. With matching north-facing neighbours on both the east and west, they show RIGHT instead of BOTH. With a same-type but differently facing block to the east and a matching one to the west, they show SINGLE instead of LEFT. Rows of these blocks should join up seamlessly.

In the NORTH branch of the state computation, the east neighbour is checked first and returns at once. If eastBlock is this block facing NORTH, the result is RIGHT. If it is this block facing another way, the result is SINGLE. The west side is looked at only in the later else-if, so it is ignored whenever the east neighbour is the same block. BOTH can never come out, and a valid west connection is dropped when the east block faces elsewhere. The existing comment even admits BOTH is never produced.

I'd rather not reorder or restructure the branches. I keep the east-first structure and, inside both east cases, test whether westBlock == this and westState faces NORTH. That picks BOTH over RIGHT, or LEFT over SINGLE. The case where only the west matches stays in its existing else-if, and the comment gets updated to match. Whether the other facings have the same early-return gap still needs a look. A test should cover the NORTH cases: both sides matching gives BOTH, east only gives RIGHT, an east block of the same type facing elsewhere with a matching west gives LEFT, and the same east block with no west match gives SINGLE.